The Excel reader shifts every read by the configured startX/startY offset, so the title row, the column count, the grid data and single-row reads come from the wrong cells whenever that offset is not zero. The reader should treat the title as row 0, column 0, put data from row 1 onward, and take row and range arguments as plain sheet coordinates. Callers then get the cells they ask for.

Right now `init()` starts scanning the title at `startY`/`startX`. The no-argument `getGridData()` starts at `startY + 1` and loops columns from `startX` to `startX + colCount`. `getRowData(row)` reads `row + startY`. The ranged `getGridData(startX, startY, endX, endY)` adds its arguments to `this.startY`/`this.startX`. So any nonzero offset moves all of these reads, and the ranged method mixes a field offset with parameters that share its names, which is confusing. I drop the offset and anchor everything at the origin. The title scan starts at (0,0), the data at row 1 with columns 0 to `colCount`, `getRowData` reads row `row` from column 0, and the ranged method uses its arguments as given. I still need to check whether `getSheetCell` or the code that opens the sheet already applies `startX`/`startY`. If it does, the old code applied it twice, and removing it here is clearly right. I also need to check whether anything else still depends on the fields.

The null-row counting and empty-cell rules stay as they are. Only the coordinates change. A test should use a sheet with the header in the first cell and a nonzero offset configured. It should check that `colCount` matches the header, that `getGridData()` returns rows from row 1 onward, that `getRowData(0)` returns the title row, and that a ranged read returns exactly the requested cells.